The weight-rounding code for foreign weight readings passes a bare numeric literal as the rounding mode. That hides its intent from readers and maintainers. The code should say plainly that the weight is rounded half-up to one decimal place, and the behaviour should stay exactly as it is.

When a scale reading arrives as the string weight and is not empty, the code parses it into a BigDecimal and calls setScale(1, 4). It stores the plain-string result in defaultWeight. The comment above it explains that 4 means half-up rounding, so "1.25" becomes "1.3" and "1.24" becomes "1.2". That only holds if you already know 4 is BigDecimal's half-up mode value. The literal is opaque, and nothing stops someone from "fixing" it to the wrong number.

I'll replace 4 with BigDecimal.ROUND_HALF_UP and reword the comment to name the mode, so the two agree. I'm keeping the int constant because it is the same overload already being called, so nothing changes at runtime. The RoundingMode.HALF_UP overload would also work, but it is a bigger step than this clarity fix needs. The try/catch that logs unparseable input stays as it is. A test should confirm "1.25" gives "1.3", "1.24" gives "1.2", and bad input leaves defaultWeight unchanged.